Importing a phone-number list from a shared file is unreliable. In some .xlsx files, cells end up showing the wrong text or nothing. Numbers stored as text-typed formula results are read as shared-string indices and give the wrong entry. When an import fails, or a network request for this screen fails, the loading dialog keeps spinning and the user gets no explanation. Cancelling the camera or crop step still tries to read a photo for OCR. The same shared file may also be imported again when it should not be.

All valid numbers should be imported, and failures should end cleanly with a clear message.

The xlsx reader first builds sharedStrings from xl/sharedStrings.xml. It adds one entry for every `t` element it meets. Worksheet cells that carry any `t` attribute then treat their `v` text as an index into that list. Both halves assume too much. A rich-text shared string is one `si` that holds several `r` runs, each with its own `t`. Phonetic guides sit in `rPh` and contain `t` as well. Each of these currently becomes a separate list entry, so every later index is shifted. The attribute check is also too loose. `t="str"`, `t="n"` and `t="b"` all mean the `v` text is the value itself. Only `t="s"` means an index.

I want one list entry per `si`. A StringBuilder is reset at the `si` start tag and appended with `nextText()` for each `t`. I skip `t` elements while inside `rPh`, tracking that with a flag set on the `rPh` start tag and cleared on its end tag. The entry is added at the `si` end tag. An empty `<si/>` still produces a start tag and an end tag, so it adds an empty string and the indices stay aligned. I considered keeping the add-per-`t` approach and fixing up indices afterwards, but grouping by `si` matches the format directly. On the sheet side the test becomes `"s".equals(sCellName)`, and the comment above it needs to say the same thing.

Failure paths leave the UI stuck. The shared-file branch calls `showDialog()` and then parses in a delayed Runnable. Its catch block only prints the stack trace, so a corrupt file leaves the dialog up forever. I dismiss the dialog there, show a toast suggesting the file may be damaged or that a txt import could be used instead, and update the nearby comment to match. The network `onError` callback only shows a toast today. It should dismiss the dialog too, since whatever opened it is probably still waiting.

In `onActivityResult`, request codes 19 and 259 decode `PhotoUtil.outPutUri` or `uriTempFile` whatever the result code is. If the user backs out of the camera or crop, those URIs point at nothing or at an old image. That either throws, or runs OCR on a stale picture. Requiring `Activity.RESULT_OK` for both codes stops that.

The shared-file handler reads the action and type from `getIntent()`. If that handler runs again on the same activity, the same VIEW intent would trigger another import. I still need to check where it is called from, but it is probably reachable more than once. Calling `setIntent(new Intent())` once action and type have been read consumes the intent. The local `intent` reference is still used below, so the current import proceeds unchanged.

The existing xlsx test should pin down two things. The first shared string should be split into two `r` runs, "手" and "机", which must join into a single entry so index 1 still resolves to "135 0013 5000". A `t="str"` cell holding 13300133000 must come out as that number, not as a lookup. The expected list then gains 13300133000 after 13400134000, and the count reads "共 7 条". A phonetic case and a cancelled-camera case would be worth adding separately if the harness allows.